The class that wraps our named key-value preferences (CONFIG, ACCOUNT, AD_CONFIG, PAY_CONFIG and others) is called WxPayCallback and lives in the payment package, yet it has nothing to do with WeChat Pay. Callers such as the logo screen's first-run flag read as payment code. It needs a name and package that say it is general storage.

In ActionDispatcher, case 0 takes the LogoActivity's prefHolder, casts its store field to WxPayCallback, puts Boolean.TRUE under the entry's key, and then calls initSdk. Every other user does the same kind of thing. They build the class with a store name and call getString or put on it. The name WxPayCallback and the app.pay package are simply wrong for a general preferences wrapper. I'm moving it to app.util as KeyValueStore instead of leaving a WxPayCallback subclass or alias behind. A leftover alias would keep the misleading name in use, and both names would then point at the same storage.

Behaviour must not change. The store names, the keys and the values written stay as they are, so data saved earlier under "CONFIG", "ACCOUNT" or any other name is still read back. Only the import and the cast change in this file. The other callers get the same import swap and can take local variable renames, as in UserInfoCallback. I still need to search for any leftover reference to app.pay.WxPayCallback, including reflection or configuration that names the class. A test should write a value through the renamed class and read it back by the same key, and should check that the first-run flag still ends up TRUE before initSdk runs.